On the add/edit screen, tapping to get an SMS verification code starts a 60-second countdown on the code label. If the user leaves the screen before the countdown ends, it keeps ticking and keeps updating a label on an activity that is gone. The countdown should stop when the screen is closed, so nothing keeps running or holding on to the dead activity.

Right now both places that start the verification countdown create a local `CountDownTimer` of 60000 ms with 1000 ms ticks. One is the success path after the code request; the other is the `else` branch of the huoqu-style method, which only restarts the countdown. Each timer writes "N 秒" into `tv_yanzhengma` in `onTick`. Because the timer is local, the activity has no reference to it afterward and can never cancel it. The anonymous subclass also keeps a reference to the activity, so after the user backs out the timer goes on for up to a minute, holds the destroyed activity in memory, and touches its views.

The fix is to keep the timer in a field `countDownTimer` and assign to it from both branches, replacing the two local declarations. Then I override `onDestroy` to cancel it if it isn't null, set it to null, and call `super.onDestroy()` last. Cancelling in `onPause` would be wrong, because the countdown should survive a brief trip to another app to read the SMS. Only destruction should end it. Only one timer should exist at a time, since the label check blocks a second request while counting. Even so, the field holds only the latest timer, and that is probably fine. A test should start the countdown, finish the activity, and check that `tv_yanzhengma` gets no further updates.